In AppUtil's version comparison, the split arrays and loop values are called s1, s2, i1 and i2. These names do not say which side is the local version and which is the one being compared, so the lower/higher results are easy to misread. The names should make the direction obvious, and behaviour must stay exactly the same.

The comparison first returns equal early in some cases. Otherwise it splits localVersion and version on dots and walks up to the longer array's length. A missing segment counts as 0. Each segment is parsed with Integer.valueOf, and the result is lower when the local part is smaller and higher when it is larger. Because the names are s1/s2 and i1/i2, a reader has to track which operand is which to confirm that "lower" means the local version is behind. I'll rename them to localParts/versionParts and localPart/versionPart. I'm not restructuring or adding handling for non-numeric segments. Integer.valueOf still throws on those, and that is out of scope for a pure rename.

The same naming cleanup goes into the sibling classes: MODULES_DEFAULT_CONFIG becomes defaultConfigJson, number becomes crashCount, and the events_1/event_2 names in AppLogger get clearer ones. None of these should change logic. Tests should pin down the existing results, for example 1.2 against 1.10 giving lower, 1.0 against 1 giving equal, and a longer local version with a nonzero extra segment giving higher.